The RecyclerView extension `addItemBottomDecoration2` has an unclear name. The "2" suffix does not say how it differs from `addItemBottomDecoration`. It actually returns the decoration it adds, so callers can keep it and remove it later. The name should say that, so callers pick the right helper and understand why the return value matters.

The extension file has two helpers side by side. One is `addItemBottomDecoration`. The other is `addItemBottomDecoration2`, which builds an `ItemDecoration`, adds it, and returns it. In `CouponThreeAdapter` the returned decoration goes into the view's `tag`. The comment there explains that the next bind uses the tag to remove the old decoration, so rebinds do not keep stacking bottom spacing. The suffix "2" says none of this. I rename the function to `addRemovableItemBottomDecoration` so the name states the intent. A rename is better than merging it into the original helper, because the two return different things and existing callers of the first one should not change.

The signature stays the same, including `excludeLastItem` defaulting to false, and so does the behaviour. Only the declaration, this adapter's import, and the call with `(10, true)` change. Other files may still import the old name. I need to search the project for them, since the build fails on any I miss. No new test is needed beyond confirming that a rebind still leaves exactly one bottom decoration.